When the popup is dismissed and then shown again before the hide animation finishes, the pending delayed dismiss still fires and closes the freshly reopened popup. Quickly reopening the popup should keep it open, and a stale dismiss should not close it.

Right now dismiss starts hideAnim on the view and then posts a runnable through a brand-new Handler with postDelayed. That runnable calls CommonPopWindow.super.dismiss(). Because each call creates a throwaway Handler, the posted runnable can never be cancelled. So if showAsDropDown runs during that delay, the old runnable still fires afterwards and tears down the window that was just shown.

I'll keep one Handler as a field, create it lazily inside dismiss, and post through it there. In showAsDropDown, before starting showAnim, I'll clear it with removeCallbacksAndMessages(null) whenever it exists. Lazy creation keeps the existing comment true: the Handler binds to the Looper of the thread that first dismisses. If show is called before any dismiss, the field is null, so the null check matters.

Other show paths, such as showAtLocation, if this class overrides them, probably need the same cancellation; I should check.

A test should show, dismiss, re-show within the delay, advance the looper past the delay, and confirm isShowing() is still true.